The one-key login flow in the app reaches the Shanyan SDK through single-letter class, method and callback names whose meaning is unclear. This makes the login screen, the splash prefetch and the authorization page builder hard to read and easy to break when the SDK changes. The wanted outcome is that every Shanyan call site uses the SDK's documented public entry points and listener interfaces, with login behaviour unchanged. That covers prefetching phone info, theming and opening the auth page, receiving results and closing the page.

Right now startOneKeyAuth calls a_2.a().a(...) with a c.a_2 callback to prefetch phone info. It then passes the result of LoginPageBuilder.build to another a(...) overload and opens the auth page with a(false, ...), using a c.e_2 callback and a c.d_2 callback. The first callback closes the loading dialog after a delay once the page is up. The second dismisses the dialog and forwards code and result to handleOneKeyResult. After the server answers the token check, a_2.a().d() closes the auth page before the code branches on status. Nothing in these names says which call is which, so I work out each one from its position and its callback body.

I am mapping each call to its named equivalent on OneKeyLoginManager.getInstance(): getPhoneInfo, setAuthThemeConfig, openLoginAuth and finishAuthActivity. Each callback becomes the matching listener with a named method: GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener. The callback bodies stay exactly as they are. I considered wrapping the SDK behind a small helper of our own, but the direct calls are already short and a wrapper adds a layer without need. The rename itself is the readability fix.

This has to happen in every place at once. SplashActivity does the same prefetch. LoginPageBuilder must return ShanYanUIConfig built through its Builder, register custom views with addCustomView, and finish with build(). Its switch-login button's ShanYanCustomInterface.onClick also closes the auth page. Several builder setters keep short names such as a(...) and c(...), and I still need to check that the SDK version in use exposes them. The SDK dependency itself probably needs updating too. A test should confirm that opening auth still leads to the loading dialog being dismissed, that the login result still reaches handleOneKeyResult, that the page is closed before status handling, and that the switch button still closes the page.